The centered action drawer misbehaves in several places. If its state is saved while the panel is still opening, the restored drawer may not answer taps. A button whose UI state refers back to itself cannot be saved and restored. A drawer built in code, with no XML attributes, cannot show a menu, and an item with an icon but no title fails. In right-to-left layouts, and after scrolling a panel grid, buttons land in the wrong cells or keep a stale offset. Each case should lay out and restore correctly, because users hit them in ordinary use.

I start with the grid layout. Both FlexibleGridLayoutManager and the layout manager inside CenteredActionDrawer take the item count from parent.getChildCount(). That is the number of attached children, not the number of items. Once a grid has more rows than it shows and is scrolled, only the visible rows are attached. The per-row count, the column and the size of the last row are then worked out from the wrong total. The adapter's item count is the right figure, so getItemCount() should replace it in both places.

Right-to-left placement has a second fault. The mirrored cell is computed as (count - position - 1) % span, which mirrors across the whole list rather than within one row. It only matches when the item count is a multiple of the span. With four items in rows of three, position 0 comes out in cell 0, the leftmost, when it belongs on the right. The mirrored column should be the row size minus the column minus one, using the last-row count that is already computed. The translation code has a related gap. In a three-item row the outer buttons get a positive or negative shift, but the middle one is never assigned. A recycled view that was an outer button earlier keeps its old shift. I will set the middle translation to zero explicitly in both layout managers.

Saving state is the next problem. ButtonDataUIState.writeToParcel writes its button with writeParcelable. If that button's own UI state is this same object, and ButtonData probably parcels its UI state, writing never terminates. When button.getUiState() is this, I will write null in its place, because the button already writes this state itself. The byte order stays animating, button, selected, so the reading constructor needs no change. Such a state reads back with a null button; I still need to check that nothing relies on the link after a restore.

Building the drawer in code fails at two points in DrawerLayout. First, gridColumns starts at 0 and only changes when setGridDimensions runs, which the constructor only calls when XML attributes are present. A zero column count is probably what breaks setMenu for a drawer made in code. Defaulting to 5, the same default as the XML attribute, makes both paths agree. Second, the menu conversion calls parent.getTitle().toString(), which fails for an icon-only item. A null title should become a null label.

Saving state while the panel is mid-open is the least clear case. Something captured partway through the opening animation probably leaves the restored drawer unable to answer taps. I still need to trace what gets saved, and what the restore path assumes, before I fix it. The test itself is clear: pause the Choreographer, tap sort, advance the clock 100 ms, restart, then resume. After that the drawer should be enabled, a tap should disable it, and a second tap should show the bar and panel.

The save-and-restore-from-a-parcel sequence in the existing sort-order test becomes a restart() helper, since several tests need it. The tests should cover five things. A self-referencing button must survive a restart and still open its panel. A drawer made in code must take a two-item menu whose second item has no title, and that item's label must read back as null. An RTL bar of three should run 1, 2, 3 from the right in equal thirds, and so should the panel it opens. In those rows only the outer buttons shift, each toward the middle. Finally, a separate test for FlexibleGridLayoutManager should scroll an 18-item, three-column grid one row at a time and check the positions and shift signs of every row after the first, which catches the attached-children miscount.